The timeline response drops expired promotion cards. The expiry check is written with unclear one-letter names (`q`, `q.K()`, `.q(...)`), so nobody can tell what it compares. It should read plainly as "expiry is before the current time", with the same filtering behaviour.

Today `postProcess()` walks `promotions` by index. It keeps any card whose `getExpiresAt()` is null. Otherwise it removes the card when `getExpiresAt().q(q.K())` holds, and only advances `i` when it keeps a card. From how the model classes use it, `q` is the threetenbp zoned date-time type and `q.K()` is the current time, so I am renaming it to `ZonedDateTime`, `isBefore` and `ZonedDateTime.now()`.

This cannot be done in this file alone. `PromotionCard.getExpiresAt()` must return `ZonedDateTime`, and the same renaming applies in `HomeItemModel`, `CarrotHomeResponse`, `RewardModel`, `RewardAction` and `SeasonModel`. The Gson adapter for the field type probably needs a look too. The comment above the check still refers to `q` and `q.K()` and should be reworded.

Behaviour must not change. Null expiry is kept, and `isBefore` is strict, so a card expiring exactly now stays. `now()` is read again for each card with a non-null expiry. Tests should pin down three cases: a past expiry is removed, a future or null expiry is kept, and the order of the remaining cards is preserved.